Call sites that build an upload helper pass a bare number, such as 3 for cleaning, to say which module the upload belongs to. Nobody can tell what the number means without digging into the helper. Each call site should name its module clearly, so readers don't misread it and maintainers don't pass the wrong value.

In the cleaning service screen, the submit path builds an UploadBitmapUtil from the screen size, selectTag and the literal 3. That number presumably picks the cleaning module inside the helper. Other screens pass 2 for repair reports and 4 for tenant info. Those integers say nothing at the call site, and a typo would still compile and go quietly to the wrong module.

I'm replacing the 3 with the named constant UploadBitmapUtil.MODULE_baijie. The related screens get the same treatment with MODULE_BAOXIU and MODULE_ZUKEJINFO. The find-house detail screen's layout numbers also become named constants on FindHouseDetailBaseBean. The constants have to be declared on UploadBitmapUtil, and I still need to check that MODULE_baijie equals 3 so nothing changes at runtime. An enum would give stronger typing, but it would mean changing the constructor signatures and every caller. Plain int constants keep the change local. A small test should confirm that each constant keeps its old value (3 here, 2 and 4 elsewhere).